One check in the calculator activity tests asserts that no toast appeared by comparing the latest toast text to null with assertEquals. It works, but it reads awkwardly and fails with a vague message. It should use the idiomatic null assertion so the intent is obvious.

In the digit-limit test in CalculatorActivityTest, after pressing "C123456789012" I check that no toast has appeared by calling assertEquals(null, ShadowToast.getTextOfLatestToast()). This is readability, not behaviour. A reader has to parse the expected/actual order to see that absence is the point. The later line that expects the toast_message_error_digit string once a thirteenth digit is pressed is a real value comparison, so assertEquals is right there and stays.

I'll switch that one assertion to JUnit's assertNull and add its static import next to the existing assertEquals and assertTrue imports. Robolectric's ShadowToast API stays the same, and the check is logically the same: the text must be null at that point. No production code changes. The test should go on pinning that the twelfth digit is accepted silently and only the next digit raises the error toast.